The video-list call in the enjoy screen has parameters named `s` and `title`. They actually carry a competition id and a model type code. The names mislead anyone reading or calling the presenter or the view callback. They should say what the values really are, with no change in behaviour.

Right now `EnjoyPresenter.getVideoList(String s, String title)` passes both arguments to `repository.getVideoList`. On success it hands the list back to `getView().getVideoList(videoBeans, title)`, and on error it calls `showError`. The second value isn't a display title. It is a model type code, which the view probably uses to tell which category a returned list belongs to. The first is a competition id. The comment in the presenter also says "title", so it keeps the confusion going.

I'll rename the parameters to `competitionId` and `modelTypeCode` in the presenter, in the `EnjoyContract.Presenter` and `EnjoyContract.View` signatures, and in the comment. Changing names alone changes no types or arity, so implementers and callers still compile. The view implementation's parameter name and the repository's parameter names still need a look so they match. Behaviour stays the same, so a test should only confirm that the code passed in still reaches both the repository and the view callback unchanged.